The constructor of FragmentSecurityProfileBinding has parameter names like _binding_phone, _binding_email and _binding_email_tit. They don't say what the views are for, and they don't match the fields they set. The parameters should be named after the UI elements they represent, so the binding is easier to read and maintain.

The constructor takes seven views in a fixed order: two ImageViews, two TextViews, two ConstraintLayouts and one MaterialButton. It stores only the containers and the save button in firstContainer, secondContainer and saveButton. The comment above it says dropped views still take positions, so the icons and texts are accepted but not kept. The parameter names are unclear. _binding_phone and _binding_email point to phone and email, but the screen is a security profile. _binding_title and _binding_email_tit are vague. None of the names matches the field it feeds.

I'll rename the parameters to match their roles and the fields: changePasswordImage, changePasswordText, firstContainer, changeSecurityQuestionImage, changeSecurityQuestionText, secondContainer and saveButton. Because three parameters now share names with fields, the assignments must use this. to stay correct. The order and types stay the same, so callers are unaffected. Only the names change, so behavior does not, and there is nothing new for a test to pin down.